The rating reviews header in product detail no longer builds. The view-binding class it uses has renamed its views, the click listener for the sort control has moved to a different class, and the sorting header now gives its text as a string resource id instead of a ready label. The header should keep working exactly as before. It should show the "N of M reviews" line, show or hide the sort control with its text and click, and show the filter count with the right accessibility text and click. Product pages with reviews depend on this header.

Right now the bind method reads three views from `RatingHeaderBinding`: `ratingReviewsQuantity`, `ratingReviewsSort` and `ratingReviewsFilter`. It formats the quantity line with `MessageFormat` from `R.string.rating_reviews_quantity_2`. If there is a sorting header it sets `sortingHeader.label` on the sort view and attaches a `ValueClickAction` with code 18. The filter view gets either the formatted count and plural content description, or an empty text and the zero-filter description. It always gets a `ListClickAction` with code 18. None of this compiles any more. The binding now exposes these views as `delivery`, `noList` and `itemList`. It is unclear why they carry those names, but they match the quantity, sort and filter positions. The sort click listener type is now `ActionClickListener` in `app.helpcontact`, and the sorting header carries `stringResId` rather than `label`.

The fix is to point each access at the new binding field and swap in `ActionClickListener` with the same arguments: the holder, the sorting header and 18. I could resolve the string myself with `getResources().getString(...)` before setting it. But `TextView.setText(int)` already loads the resource, so passing `stringResId` straight through is the smallest equivalent step. I want to confirm that `stringResId` really is an `int` resource id and not something else. Otherwise the `setText` overload picks the wrong meaning. The `Intrinsics.checkNotNullExpressionValue` message still says "binding.ratingReviewsSort". That text is only a diagnostic, so I leave it.

I keep the rest of the logic as it is. The null-sorting-header path still only changes visibility. A null `filterHeader` still counts as zero filters and is still handed to `ListClickAction`. The filter branch still tests `filterCount > 0`. The footer view holder goes through the same kind of rename in the same pass. Its binding fields become `label` and `second`, and its click handler becomes `ClickActionHandler`. Any other holders that use `ValueClickAction` or the old binding field names probably need the same treatment, and I still need to search for them. The layout ids behind `delivery`, `noList` and `itemList` also need a check, so that each field really is the `TextView` being cast.

A test should bind the header with a total and loaded quantity and check the formatted text. It should check that a sorting header makes the sort view visible, shows the string for its `stringResId`, and sends a click through `ActionClickListener` with code 18. A null sorting header should hide the sort view. A positive filter count should give the count text and plural description, and zero or a null header should give empty text with the zero-filter description.